The plugin contract interfaces (analytics, ads, IAP, share, user, social, push) use meaningless parameter names such as paramString, paramInt and paramHashtable. They also carry a redundant "abstract" modifier on the interface declaration. Implementers can't tell from the signatures what each argument means. I want the contracts to read clearly, with descriptive parameter names and no change in behavior or binary compatibility.

InterfaceAnalytics is declared "public abstract interface", and its methods take parameters named paramInt, paramBoolean, paramString1/paramString2 and paramHashtable. The abstract keyword on an interface is implicit, so I can drop it without changing meaning. Parameter names are not part of a Java method's signature, so renaming them to millis, enabled, debug, errorId, message, eventId and paramMap can't break any implementing plugin or caller. The same holds for the sibling contracts: showAds gets adInfo, payForProduct gets productInfo, share gets shareInfo, setAlias gets alias, setTags gets tags, and setDebugMode gets debug everywhere for consistency. I'm keeping the per-method "public abstract" modifiers and leaving the interface constants alone, so this stays a pure naming cleanup.

While I'm nearby, I'm tidying related code in the same spirit. IAPDebug.payForProduct can mark productInfo final instead of copying it to a local for the Runnable. IAPWrapper.onPayResult can take final parameters instead of the cur* copies. The raw Hashtable in IAPDebug gets its generic type. Nothing here needs new tests. The existing build compiling, with implementers unchanged, is the check, and the pay-result flow should behave exactly as before.